The saved-media slider fragment is hard to read and maintain. Its locals have meaningless names like `bundle2`, `file2`, `substring`, `inflate`, `fromFile`, `i` and `str`. It also allocates a list it never uses, keeps an ad-manager local that goes unused, and looks up each media item a second time by index just to get the item it already holds. The downloads slider has the same problems. Both fragments should read clearly, with names that say what each value is and without dead or redundant locals. Paging, sharing, saving and the loading dialog must keep working exactly as they do now.

In `onViewCreated`, the saved-media slider builds a `MediaPagerAdapter` and walks an iterator of `VideoModelSaved` items. For each one it computes `indexOf` in `mediaList`, then fetches `videoModel2 = mediaList.get(indexOf)`. It puts that into a `bundle2` under "media_item" and registers a `MediaPlaySavedFragment` along with the index as its title. Before any of this runs, it allocates an `ArrayList` that nothing reads. Further down, the share handler calls the parsed URI `fromFile` even though it comes from `Uri.parse`. The save handler uses `substring` for the file name and `file2` for the destination directory. The ad path stores the retry counter in `i`, and its dismiss listener copies `this.adManager` into a local that is never used. `getLoadingDialog` calls the inflated view `inflate`.

None of this is a functional bug. The cost is comprehension: `fromFile` suggests the wrong construction, and `file2` hides that it is the save directory. The `videoModel2` round trip makes a reader wonder whether the two objects can differ. I want each name to state its role: `mediaIndex`, `arguments`, `uri`, `fileName`, `saveDir`, `retryCount`, `path` in `onScanCompleted`, and `contentView`. I also want to drop the unused list and the unused `adManager` local.

The one edit beyond renaming is passing `videoModel` straight into the arguments instead of re-fetching it. The iterator is probably over `mediaList` itself. In that case `get(indexOf(x))` returns an element equal to `x`, and usually the same instance. It differs only if `VideoModelSaved` overrides `equals` and the list holds equal duplicates. Then `indexOf` returns the first match, so the old code handed every duplicate's fragment the first occurrence. Passing the iterated item gives each page its own entry, which is what the page is meant to show. I should still check what `it` iterates over. If it were some other collection and an item were missing from `mediaList`, the old `get(-1)` would have thrown. The new code would instead build a page titled "-1". I'll keep `mediaIndex` for the title so title behavior is unchanged.

I considered going further: tidying the `Boolean.valueOf(true)` guard, the `throw null` in the dismiss callback, and the `getStr_path().toString()` call. Those touch control flow and deserve their own focused look. Mixing them into a rename pass would make any behavior change hard to spot, so I'm leaving them as they are for now.

The downloads slider, `MediaSliderBottomsheetFragment`, has the same loop. It has the same unused `ArrayList` and the same `videoModel2` re-fetch, and its share handler names a parsed URI `parse`. It should get the identical treatment so the two fragments stay parallel. Its constructor parameters `arrayList`, `i`, `z` and `activity2` should become `mediaList`, `position`, `alreadyDownloaded` and `activity`. Callers pass arguments by position, so renaming parameters affects no call site. The rest of that file's share and save paths probably carry similar names and are worth scanning while I'm there.

For verification, a test should open the slider with a small list and check three things. The adapter should have one fragment per item. Titles should be the stringified indices. Each fragment's "media_item" argument should be the matching model. A second case should put two equal items in the list, to check that each page now carries its own instance. Manual checks should confirm that sharing to WhatsApp, saving to `savePath` followed by the media scan, and the loading dialog all behave as before.